The listener classes do their null checks through an unclear helper, c_2, with one-letter methods (h, b, n, g), and it sits in an image-loading library's package. Readers cannot tell what each call guards against, and the checks depend on an unrelated library. The checks should read plainly, keep the same behaviour, and rely on a standard home.

Right now PurchaseQueryBillingListener calls c_2.h on the incoming billingResult and c_2.b on the launcher client before querying purchases when the response code is 0. When binding is null it calls c_2.n("binding") and then throws null. Going by how they are used, h checks a parameter for null, b checks a value for null, n reports an uninitialized property, and g in MenuClickListener checks an expression value. So each one lines up with a Kotlin Intrinsics method: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could rename c_2 or wrap it, but that keeps the dependency on the glide package. Moving to kotlin.jvm.internal.Intrinsics gives well-known names and exception types.

The change is mechanical. The message strings stay as they are, and the trailing "throw null" stays for control flow. The same swap also has to reach PurchaseClickListener, MenuClickListener, SubscribeBillingListener, PurchasesUpdateListener, InvalidationRunnable and the other callers, and the comments that name c_2 need updating too. A test should pin down three things: a null billingResult throws, a null binding throws with "binding" in the message, and a setup with code 0 still queries "inapp" purchases.